In the duty screen, the holder named for delete results actually carries the duty list, and the one named for the list carries delete results. The names and generic types point the wrong way, which invites miswiring. Each holder should carry what its name says, without changing what the screen shows.

Right now `requestAll` pushes the duty list into `deleteLiveData$delegate`, and `requestById` pushes the delete result into `listLiveData$delegate`. `DutyFragment` compensates by attaching `DutyListObserver` to the delete holder and `DutyActionObserver` to the list holder. The data does reach the right observers, but every name along the way lies. On top of that, `DutyDeleteLiveDataFactory` is the factory declared as `MutableLiveData<ResultBean>`, while `DutyListLiveDataFactory` is raw. So the `ResultBean` typing sits with the holder that, by name, is the delete one.

I fix the names rather than the observers, so runtime routing stays the same. `DutyOperator` has to swap which delegate each request writes to, and `DutyFragment` has to swap which delegate each observer reads. The `ResultBean` typing and its doc comment move to the list factory. `DutyDeleteLiveDataFactory` becomes raw, loses its `ResultBean` import, and gets a doc comment saying nothing fixes its value type. A test should pin down that `requestAll` results reach `DutyListObserver` and `requestById` results reach `DutyActionObserver`.